File helpers are imported from several scattered packages, each with its own names for the same operations: deleting a file, checking that one exists, writing a string. AppUpdateMgr should use the project's shared FileUtils, like the rest of the code base, so there is one consistent API to maintain.

AppUpdateMgr imports FileUtils from lib.base.io.file. In the cancel-count branch it deletes mPath and writes AppConfig.VERSION_CODE back with writeText. Other classes pull FileUtils from different lib.* packages, and each uses its own method names: deleteFile, fileExists, isFileExists, exists. ServerConfig already calls writeString on its FileUtils from lib.base.util.io, the same name the common com.melnodex.common.util.FileUtils uses. So I am pointing the import here at that shared class. delete keeps its name, and writeText becomes writeString.

The alternative is to keep each old lib package around, but that preserves the inconsistency this move is meant to end. I still need to check that the common writeString accepts whatever type VERSION_CODE is, since writeText may have done its own conversion. I also need to confirm that delete on a missing path behaves as it did before. Sibling classes get the same import swap. A test should pin down that after the cancel path the file holds exactly the version code and nothing else.